The test that checks the app records a timestamp when the process goes to the background is unreliable. It starts from whatever lifecycle state earlier tests left behind, uses a bare placeholder activity instead of the app's real main screen, and requires the stored timestamp to be exactly zero after launch. It should run as a fresh process would and launch the actual main screen. It should only require that the timestamp moves forward once the app is backgrounded.

Right now the test only calls AppHost.installManifestProviders, builds a plain android.app.Activity, and idles the main looper for a second with ShadowLooper. It then asserts that Preferences.getTimestamp is 0 before pausing and stopping. The background signal comes from the process-wide ProcessLifecycleOwner, a singleton whose started and resumed counters survive between Robolectric tests. If an earlier test left an activity counted as started, stopping this one probably never drops the count to zero, and no background event fires. The result depends on test order. The zero check is also fragile: any earlier write to preferences, or anything the real app stores during start-up, breaks it.

I'll call AppHost.freshApp instead of installManifestProviders alone. That reset also zeroes the ProcessLifecycleOwner counters and marks pause and stop as already sent, so the run behaves like a new process. I'll launch MainActivity so the path matches the real app, and use AppHost.settle in place of the hand-rolled one-second idle, both after setup and after pause().stop(). The first check becomes "timestamp < before", taken just after launch. It still proves the write happens only on backgrounding, and it no longer assumes a pristine zero. The final check stays "timestamp >= before". The unused imports (Activity, ShadowLooper, TimeUnit, assertEquals) then go.